The currency observer in the expense log reads LiveData and the currency symbol through opaque accessors: `d()` and a raw `symbol` field. The rest of the expense screen is moving to readable, standard APIs, and this observer should use them too, so the code is consistent and easier to maintain. Behaviour should stay the same.

Right now CurrencySymbolObserver takes the Currency from the flow result and reads its `symbol` field straight into `viewModel.currencySymbol`. It then reads the current paged list through `expenseList.d()`. Because `d()` is the LiveData value getter under an unclear name, the code is hard to follow. The same `.d()` calls are being switched to `getValue()` in FilterRangeUpdater and ToolbarMenuClickListener, and this file should match them. For Currency I'll use the `getSymbol()` accessor and stop touching the field directly. That probably needs a look at the Currency class to confirm the getter exists.

The order has to stay the same. The symbol is stored before the data source is touched, so later readers see the new value, including the ValueProvider in ShowItemDetailCoroutine. The null check on the paged list also stays, so when no list exists only the symbol is updated. A test should check both things: the symbol updates with no list present, and when a list exists its data source sees the new symbol.